The test checking that RedEnvelopes sends nothing before the room login answer compares the stub server's total request count. That count counts unrelated traffic, such as app start-up requests from other tests sharing the server, so the test can fail spuriously. It should only watch red-envelope requests.

Right now nothingIsAskedBeforeTheRoomLoginAnswer takes the size of StubServer.get().requests() before calling createRandomHongbao, createHongbaoForSomeBody and queryHongbaoList. After waiting up to 300 ms for an answer that should never come, it asserts the size is unchanged. The StubServer is a shared singleton. Other code, probably the application start-up that other tests drive against the same server, can add requests during that window. When that happens the total moves and the test fails even though RedEnvelopes sent nothing.

I'll narrow both counts to requests whose path starts with "/hongbao/". That is the traffic this service would produce, and it is what the test actually means to check. The count becomes a long because it comes from a stream count, and assertEquals(long, long) handles the comparison. Clearing the server's log or giving each test its own server would be more invasive, and it would interfere with other users of the singleton. I still need to confirm the hongbao calls really all go under that prefix. Otherwise the filter would hide a real premature request.